In our Robolectric-based local tests, WorkManager never runs background work inside the app. Flows that depend on enqueued work therefore stall, even though they work on a real device. A second problem shows up as the test suite runs: a test can reuse WorkManager from an earlier test, along with that test's workers and database. Each test should start like a freshly launched app process, with WorkManager running work normally and no leftover state from earlier tests.

Right now, after the Robolectric setup, the runner calls FreshDevice.createStartupProvider. That sets up androidx.startup's InitializationProvider, and ML Kit's provider only if MlKitContext isn't there yet. Nothing in it touches the process identity. On a device, the system names the app's process after its package. Robolectric leaves ApplicationInfo.processName null, so WorkManager decides it is in a secondary process and never runs work. The fix is to set applicationInfo.processName to the package name before the startup provider runs. That has to come first, probably because WorkManager is initialised through androidx.startup. WorkManager is also a process-wide singleton, held in WorkManagerImpl.sDefaultInstance. Without a reset, the next test's startup sees an existing instance tied to the previous app's workers and database. Setting that static field to null by reflection drops it. This is different from how ML Kit is handled: it is set up once and its shared context is kept, because that context is safe to outlive a test's app. WorkManager's instance is not.

The method now does more than create a provider, so I'm renaming it startProcess. The runner invokes it by name through the sandbox, so the getMethod string there must change too. I'm also extending the class comment. A test should check that enqueued work actually runs, and that a second test gets a new WorkManager instance rather than the first test's.